When a load-more is asked for while a reload is still running, or a reload is asked for while a load-more is still running, the request that is already in flight gets handled wrongly. A reload's results come back as an appended page. A next page wipes the list and is reported as a reload. The list should handle each result the way it was asked for, and a call that starts nothing should leave the running one alone.

Today `loadMore` clears `mIsReload` before checking anything, and `reload` sets it before checking whether a task is already pending or running. If a task is still going, neither call starts a new one, but the flag has still been flipped. `onPostExecute` reads `mIsReload` to decide whether to clear the list or append, and whether to fire `OnPageReload` or `OnPageReceived`. So the finishing task is treated as whatever was asked for last, not as what actually started it. A reload followed by a quick loadMore gets appended and announced as an ordinary page. A loadMore followed by a quick reload clears the list and announces a reload.

The fix is to set the flag only inside the branch that creates the new `RequestTask`, so it always matches the task in flight. I'm leaving `mIsEnd = false` in `reload` where it is; I don't want to widen this change to it. I'll also update the field's comment to say the flag is set only when a task starts.

The test should pin down both orderings. A reload followed by a loadMore must produce a single "reload" callback. A loadMore followed by a reload must produce a "page" callback, with the list doubled in size and the request offset advanced.